The dine-in and payment API models mark their JSON field names with a JsonName annotation imported from an unclear package named "unnamed". Nothing indicates that this annotation is tied to the JSON library that actually serializes these models. The models should use the serializer's own field-naming annotation, so the snake_case and camelCase wire keys are applied reliably. This matters because a name the serializer ignores silently changes request payloads and breaks response parsing. The key strings themselves must stay exactly as they are.

Right now DineInPaymentContextData, Tabsquare, Expedition, Customer and Vendor in DineInPaymentRequest take their wire keys from @JsonName, which is imported from "unnamed". Keys like "expected_payable_amount" for payableAmount and "intent_id" for intentId differ from the property names. That means correct JSON depends entirely on the serializer honouring this annotation. The import gives no clear sign that Gson, which I take to be the serializer in use, knows about it. I am switching to Gson's own @SerializedName with the same strings. That keeps the wire format exactly the same and ties naming to a known library.

A more general approach would be a global naming policy, such as lower-case-with-underscores. I am not taking it, because these models mix styles. PaymentIntentRequestApiModel uses camelCase keys like "paymentContextData", and PaymentInfo maps "total" to originalAmount. Explicit per-field names are the only way to keep every key as it is. The same swap has to happen in DPCalculationRequest, DPCalculationApiModel, PaymentInfo, BalanceAccount, PaymentIntentRequestApiModel/ResponseApiModel and AvailabilityFilters. The comment in the request model that mentions JsonName should be reworded. Other files probably still import the old annotation and need a sweep. I also need to confirm that the Gson annotations dependency is available to each module.

There is one edge case. Gson does not apply Kotlin default values when it builds objects through reflection, so defaults like Expedition.type = "dine_in" still need a look on the response side. It may be safer to mark Parcelable Tabsquare so its field keeps its name under minification. Tests should round-trip each model and pin the exact key strings, including "total" ↔ originalAmount and null refundedTotal.